The wallet card composables build their card colours with unclear, inconsistent calls: `CardDefaults.a` and `cardDefaults.b(...)` here, and `FH`/`CH` elsewhere. Make CommonCard use the readable Material3 `CardDefaults` and card-colour helper that its sibling cards use, with no change in appearance or behaviour.

CommonCard currently takes `CardDefaults.a` as its defaults object and gets `CardColors` by calling `cardDefaults.b(containerColor, 0L, 0L, 0L, composer, CardDefaults.b << 12, 14)`, with the surface colour from `PromTheme`. The single-letter names hide what is being called, which is the standard cardColors entry with a stability flag shifted into the changed mask. NewCard and PromLabel have the same pattern under `FH`/`CH`. OtherProjectCard uses `CardDefaults.INSTANCE.cardColors` with a `STABILITY` field. So the same call is written several different ways.

I will switch to `CardDefaults.INSTANCE`, route the colour call through `ComposeJvm.CardDefaults_cardColors_ro_MJ88`, and use `CardDefaults.$stable` in the mask. That matches the form the other card files are moving to, which is better than renaming each one in its own way. The arguments and the mask layout (stable shifted by 12, default mask 14) stay as they are. The surface container colour and the border logic that follows are untouched. A test should check that CommonCard still renders with the surface container colour and the 1 dp border, and with the different border colour on the main card.